The composable lambda classes in the reports and ledger UI (StatisticsSection and its siblings) cast their composer argument to W.p_2. That name says nothing about what the object is. Anyone reading these lambdas has to already know that W.p_2 is the Compose composer before they can follow the skip checks and the child calls. I'd like every one of these lambdas to declare its composer with the Compose runtime's own Composer type, consistently across all affected files. Behaviour must stay exactly the same. The point is that the composition code becomes readable and the naming is uniform.

Every branch of StatisticsSection's switch does the same first steps. Cases 0 through 8 and the default branch each cast the receiver to its scope type, such as A.v_2, androidx.compose.foundation.lazy.a_2 or A.b0_2. They then cast composerArg to W.p_2 and unbox changedArg to an int. After that they either run a skip test like composer.K(intValue & 1, (intValue & 17) != 16) or inspect the changed bits under mask 6. The same pattern recurs in RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, SettingRowRestart, ScreenContent, DialogContent, AgentStatusPanel, BalanceStatusContent, StatisticsPaddedContent, PullToRefreshContent and ListItemLambda. Each of them names the composer W.p_2.

The problem is only the type name. W.p_2 is unclear, and it hides the fact that this value is the composition context the whole lambda runs against. I want to declare these locals as androidx.compose.runtime.Composer and cast to that, importing it at the top of each file. DialogContent is slightly different because it imports W.p_2 directly and uses the bare p_2. There I replace that import rather than adding one next to it.

I could introduce a local alias or a helper that wraps the cast. That adds indirection to a dozen files for no gain. I could also rename only the variables. That leaves the opaque type in every cast, which is the part that actually confuses readers. Changing the declared type and the cast target is the smallest edit that fixes readability. It also leaves every call site textually unchanged, so K, N, e and the rest stay exactly where they are.

That last point is also the main risk. The body keeps calling methods like K, N and e on the composer. The composer is also passed into other functions, for example ScreensKt.confirmDialog in DialogContent and the ReportsScreen call in ScreenContent. For this to compile, the Composer type has to expose the same members these lambdas call. Every callee that receives the composer must accept a Composer rather than insisting on W.p_2. I still need to check that relationship and each callee signature, including the ones in the files not listed here. If some callee still declares W.p_2, I either change its parameter as well or keep a cast at that boundary.

On the runtime side, the cast target changes from W.p_2 to Composer. If the object passed in is a Composer, the cast succeeds and everything downstream behaves as before. If some caller passed an object that is a W.p_2 but not a Composer, it would now fail at the cast. I need to confirm that cannot happen. The flag handling stays byte-for-byte identical: the masks 1, 3, 6, 16 and 17, the c_2.B(3505) argument in DialogContent, and the ignored changedArg in SettingRowRestart and ScreenContent.

The first test is that the project compiles with all these files converted together. A mixed state would break callers. Beyond that, a test should pin down that each lambda still skips or composes under the same changed-flag values, for example the (intValue & 17) != 16 condition in the lazy item branches. It should also confirm that the KpiRow branches still update their changed bits from the receiver only when the bits under mask 6 are clear. A UI smoke test of the statistics screen and dialogs would confirm that nothing visible changes.